The hotel scene model still fills its request parameters through the older generic `put` style on `HttpRequestParams`. Related detail, comment and special-sale request code is moving to the typed add methods. The coupon query and the product detail query here should be brought in line with those callers. Numeric ids should go in as numbers and strings as strings, and each request should keep carrying exactly the same keys and values as today.

Right now the coupon request puts `categoryId`, `productType`, `productId` and an empty `goodsIds` with `put`. For free-travel products, where `bizCategoryId` equals `category_route_freedom`'s key, `categoryId` is the parsed `cid`. Otherwise it is `bizCategoryId` unchanged. `loadProductDetail` puts `productId` always and `productDestId` only when `StringUtils.isEmpty` says it is non-empty. Other callers such as `HolidayBaseDetailActivity`, `CommentRequestUtil` and `SpecialMainRequest` now use `addParam`, `addIntParam` and `addLongParam`. This class should match them so the parameter API is used the same way throughout.

I'll pick the typed method that fits each value. `cid` is a long, so it takes `addLongParam`. `bizCategoryId` is an int, so it takes `addIntParam`. The string fields take `addParam`. I won't funnel everything through one generic call, because that would lose the distinction those callers now draw. The branch conditions must stay exactly as they are: the free-travel check and the skip on an empty `productDestId`. I should still check how `addParam` treats a null `productType` compared with `put`. A test should capture the outgoing parameter map for both category branches and for `productDestId` empty versus present. It should assert the keys and values are unchanged, including the empty `goodsIds`.